The pre-continuity value field on the setup checklist screen misbehaves in two ways. Typing or pasting text that begins with a dot, such as ".5", throws away everything after the dot and leaves only "0.". And on devices whose language uses a comma as the decimal separator, the saved value is shown back with a comma, which the field's own handling doesn't expect. Leading-dot input should keep its digits, and the stored value should always display with a dot.

In the text watcher on efPreContinuityValue, any value starting with "." is replaced by the fixed string "0.". That is fine when the user has typed only a dot, but a pasted ".75" loses its digits. Putting "0" in front of the existing text gives "0." for a lone dot and "0.75" for the pasted case. Since setText passes back through the same watcher, the new text starts with "0." rather than ".", so the leading-dot branch should not fire again. The leading-zero branch is only meant for a zero not followed by a dot, though I still need to check that its actual condition lets "0.75" through.

When the saved value is restored, the code builds a DecimalFormat("##.###") with the default locale, so German or French devices render "12,5". I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot, and leave the pattern alone so up to three decimals are still kept. A test should cover ".", ".75", and restoring 12.5 under a comma locale to get "12.5".